In the user-lists job test, liking a product should reveal its scrolling badge (the basket coupon) briefly, and the user should tap it right away. Today the test skips that flow: it clicks the badge directly through the activity, and a TODO notes the badge seems to be hidden at once after the like. The test should instead exercise the badge the way a user would.

Right now the test scrolls the heart into view with showInRow and taps it with LegacyAppStart.clickRow(list, R.id.rvProductList, ...). It then bypasses the UI: inside list.onActivity it finds the row whose texts contain the product and calls performClick on tvScrollingBadge, whatever that view's visibility is. The TODO blames a rebind in the heart's callback that sets the badge GONE through item_product_list's binding. I now read it differently: the like slides the badge up for a limited time, about four seconds. So the test should treat it as visible and reach it by ordinary interaction, not by forcing a click in code.

I look up the RecyclerView once with rows() and keep it in shown. After that I pass { shown } to both clickRow and showInRow, so the heart click, the scroll to tvScrollingBadge and the badge tap all act on the same list. This probably needs a clickRow overload that takes a row provider, and that still needs checking. The badge tap has to come right after the like, before the badge slides away again. The test should pin down that the badge can be scrolled to and tapped while it is shown, and then still wait on idleUntilAnswered.